Collecting a receivable from the Piutang screen takes too many steps. Today the screen shows plain text lines for the totals, the aging buckets and each customer, and every open sale has its own "Tagih" button that leaves for the sale's detail page. There the user has to press "Terima pelunasan" again and type the amount by hand. The wanted flow keeps the user on Piutang. The screen shows the totals, the aging and the customer groups as a proper list. Tapping a customer reveals their unpaid sales, and tapping a sale opens the payment form right there. After saving, the form closes, a message says how much was paid and by whom, and the list refreshes.

Right now ReceivablesScreen only renders text. It shows total, note and customer counts, not-due versus overdue, one line per aging bucket and one per customer, and each sale gets a button into SaleDetailScreen, where paymentDialog takes the payment. paymentDialog is tied to a full Sale object. It reads the id, code, date, total, outstanding and the sale's accounts, and its only callback assumes the detail screen's own state. That is why Piutang cannot take a payment itself.

I'll loosen paymentDialog so it takes those fields one by one, plus a separate close callback. SaleDetailScreen passes its own values and a close that sets payment.open to false. Piutang passes the chosen ReceivableSale. That means the receivables payload has to carry each sale's customer_name and total, and the receivables data needs an accounts list. The test fixture gets 'accounts' with Kas toko for that reason. I'd rather reuse the existing form than build a second one, so validation, the account picker and "Lunasi" keep working the same everywhere.

On Piutang, the selected sale lives in its own state and the message in another. The save handler records what was paid, clears the sale so the form closes, sets the message and reloads the list. Reset the amount afterwards so the next sale doesn't inherit it.

The test should check the new summary texts, including "1 nota · 1 pelanggan" and "1-30 hari (1)". It should reach the form by tapping the customer and then "PJ-1 · date", and use "Lunasi Rp 50.000" instead of typing the amount. It should wait for "Pembayaran Rp 50.000 dari Bu Sari tersimpan." and confirm the form is gone. Finally it should check that the posted action carries amount 50000 and cash_account_id 1.